The product detail screen has dead controls. Tapping Share does nothing. The WhatsApp text link does nothing either; only the floating button opens a chat. Service and Report show but lead nowhere. Favourites misbehave too. If a user taps the heart, logs in at the prompt, and taps again, the screen still treats them as logged out. A favourite taken back on the product screen also stays in the favourites list when the user returns to it. Every visible control should do something sensible or be hidden, and the favourites list should match the product hearts.

Today the fragment wires only the WhatsApp floating button, and it builds the chat link from shop.whatsappNo exactly as stored. The matching text view has no listener, and neither does the share button. Service and report are always visible, but nothing in the app serves them, so the honest fix is to hide them. I want one WhatsApp click listener shared by both views. It should strip everything but digits from the number, since a stored number with spaces or a plus sign makes a poor wa.me-style link. The test can then expect a clean "phone=4310000001". Share should open a chooser with a plain-text send intent. The text is the product name plus whatever the unique-id text view currently shows, which in the fixture gives "Plain T-shirt $ 15.00". It does nothing while the product is null. While I'm here, the rating bar, rating text and comment count can open their lists through navigationController, and the ratings/comments tests can start from those taps instead of calling the repository directly.

The heart problem comes from the login id being read once when the screen is built. When toggleFavourite runs after a login made from its own prompt, Logger.checkLogin still sees the old empty id. Calling refreshScreen at the top of toggleFavourite picks up the current user, which is cheaper than re-reading preferences everywhere.

The stale favourites list happens because FavouriteListFragment loads only once. In onResume I reset the view model's paging: loadingState to top, pageNumber to 0, initialized false. Then I call loadFavourites from page "0". The first onResume overlaps the initial load. I need to confirm that loadFavourites ignores a call while the first load is still running, otherwise I'd fetch twice or get duplicate rows.

The product test should check that service and report are GONE, and that the share chooser's inner intent carries the expected text. It needs to wait until the shop is loaded before clicking WhatsApp, then check the data string. The favourites test should log in only after the fragment opens, to reproduce the prompt case. It then likes the product and sees it listed, pauses the list, unlikes on the product screen, resumes, and waits for the list to be empty. That needs an ActivityController instead of a bare activity.